The tracing calls across the codebase use the one-letter methods MethodTrace.v and MethodTrace.y to mark method entry and exit. The names say nothing about what they do, which makes instrumented code hard to read. The calls should read clearly as entry and exit markers.

In BarrierImageDownloadAdapter.onCallback, the body is wrapped in MethodTrace.v(49861) at the top and MethodTrace.y(49861) at the end. The same pair shows up in the init blocks of many data classes, such as MergedFace and WanStatus, each time with a numeric id. The pattern shows that v marks entry and y marks exit, but a reader has to work that out. I want the calls to say it: enter and exit, with the same id arguments as before.

This is a rename across every call site, so the MethodTrace API itself probably has to expose enter and exit, and that still needs a look. A partial sweep would break the build, so every file that uses v or y needs the same change. The ids stay as they are, so existing trace data still lines up.

The logic in onCallback does not change: the TPLog line and the state branches are untouched. One thing to check is that exit only runs when the method falls through to the end, with no early return before it. That was already true with y. A compile of the whole project is the main check, and ideally a trace run that shows matching enter and exit events for id 49861.